The knowledge order tests cover the author's sale orders and the buyer's paid history, but nothing checks the exchange orders, the list of goods a signed-in user has bought. A regression there could break the screen without anyone noticing. Add coverage that opens the exchange order screen for a signed-in user and confirms that a purchased item, such as "智能开关面板", appears.

KownOrderContainersTest is a Robolectric suite built on AppTestBase. The tests sign in, build an order activity or fragment, and wait with await and shows until expected text appears. The sale container test, for example, checks for "装修预算怎么做" and "小明" on a ViewPager page. The exchange order container, ExchangeOrderContainerActivity, has no test, so the path from signed-in user to rendered goods list is unchecked. I'll add a test in the same style. It signs in as 13800000001 with password 123456, sets up the activity with Robolectric.buildActivity, and waits until "智能开关面板" is shown. This needs the import and a class Javadoc update so it lists the exchange orders along with the other lists.

I'm not digging into tabs or pages the way the sale test does, because I'm assuming the exchange activity renders its list straight into the activity's own view. If it turns out to hold a ViewPager whose first page only shows after a fragment commit, shows on the activity should still find the text once the page is attached. That needs a quick check. The test relies on the test backend returning "智能开关面板" as an exchanged good for this user, which I'll probably need to confirm in the fixture data. Using await instead of asserting right away allows for the asynchronous network load.